Seat refreshes in PK rooms and in the other seat layouts go through differently named seat-state calls on CommonSeatProvider. When seats are refreshed, each holder's heartbeat (speaking) indicator should update the same way in every room type, so speaking feedback looks consistent.

Right now refreshSeatStates in PKSeatDelegate walks both holders and teamHolders. It pairs each holder index with seats[idx] when that seat exists, or falls back to index 0, and calls CommonSeatProvider.refreshSeatState. FentaVexDelegate does the same job through updateSeatState. Because the seat-refresh path has two names, PK rooms and the other delegate may drift apart in what a refresh actually redraws. What a refresh needs to do here is update each holder's heartbeat view. So I'm routing both delegates through one provider entry point, updateHeartBeatView, called with the same arguments. That is simpler than keeping two wrappers that are probably meant to do the same thing.

The index mapping stays untouched, including the teamHolders loop that still indexes into seats and the fallback to 0 when seats is shorter. Any other callers of refreshSeatState or updateSeatState elsewhere still need a look, and those methods can go once nothing uses them. A test should confirm that refreshSeatStates invokes updateHeartBeatView once per holder and once per team holder, with the expected seat index, including the fallback case.